The sound library's download-complete handler is hard to read. Its fields and constructor parameters have names that do not say what they hold, with the sound item called `result` and the constructor arguments `handle` and `status`. It also passes bare integers where Android constants exist, for overlay visibility and toast duration. I want it readable, with behaviour unchanged, as part of a wider readability cleanup.

`DownloadCompleteTask` is posted to the UI thread from `onComplete` in the dispatcher. It carries the dispatcher, the `SoundItem` that was downloaded, and a success flag. The item's field is called `result`, and the constructor takes `handle`, `result` and `status`, so a reader has to trace the call site to learn what each one means. In `run`, the overlay is hidden with `setVisibility(8)` and only a comment explains that 8 is GONE. The failure toast passes `0` as its duration.

I am renaming the field to `sound` and making the constructor parameter names match the fields: `request`, `sound` and `succeeded`. I am swapping the literals for `View.GONE` and `Toast.LENGTH_SHORT`, which needs a `View` import. Once the constant says GONE, the comment is redundant and I am dropping it. The values are the same, so behaviour does not change. The field is public, so I still need to check whether anything outside `run` reads `result`. The constructor call in `onComplete` passes arguments by position and needs no edit. I am leaving the control flow and the busy-clearing logic alone. There is nothing new to test. Existing download success and failure paths should behave exactly as before, with the overlay hidden and the toast still short.